The insert and delete methods in the business-area DAO name their parameters `card` and `cards`, even though they take `BusinessAreaEntity` values. The name looks copied from a card DAO and misleads readers. The parameters should get a neutral name that fits what they hold.

In `BusinessAreaEntityDao`, both `insert` overloads and both `delete` overloads take `BusinessAreaEntity` values, but their parameters are called `card` and `cards`. Nothing in this interface deals with cards, so the names are probably left over from another DAO written the same way. `AddressDao` has the same leftover, so I'm fixing both together and keeping them consistent. I'm using `data` for both the single and the list overloads. It is generic, and it fits every entity DAO that shares this pattern. A per-entity name like `area`/`areas` would differ from DAO to DAO.

This changes parameter names only. The annotations, return types, overloads and the doc comment on matching by primary key all stay as they are. Java callers pass arguments by position, so call sites shouldn't need edits. It's still worth a quick check whether any generated code or the query text in this interface refers to these parameters by name. No new test is needed; existing DAO tests just need to keep compiling and passing.